In the JS quiz mode the game can get stuck. When the ad-config request comes back with an empty body, the start page never becomes usable and taps stay blocked. When reporting a correct answer fails on the network, only a toast appears and the next question never comes, so the round freezes. Both cases should behave like an ordinary network hiccup. The start page should still unlock using whatever free-play limit is already known, and after the failure toast the round should carry on to the next question. Players should never be left staring at a dead screen.

Right now getAdConfig calls its ISuccess on a non-empty response and on a network failure. An empty body returns early without calling it. Judging by the old comment, that means the start page keeps its initial state and mBooleanCanGameClick stays false, so the player cannot start. In the same way, upDateUserLevel only calls its callback from requestSuccess. Its requestFailure shows the "网络异常" toast and stops there. Since the next question is scheduled only from that callback, one dropped request ends the round.

The fix is to treat these paths like the ones that already move forward. In getAdConfig's empty-body branch I call iSuccess (null-checked) before returning, so it behaves the same as the network-failure path and leaves mIntTLNum at its current value. In upDateUserLevel's requestFailure I call iSuccess after the toast. I could add a separate failure callback or retry logic, but the success path already ignores the response body, so the report is best-effort anyway. Advancing regardless keeps things simple. I also update the Javadoc and the inline comments at the call site so they no longer say the game waits. SjActivity has the same two problems and gets the same treatment, so the modes stay consistent.

Edge cases: on an empty body mIntTLNum may still be its default, and the start page will run with that. This is the same outcome as a network failure today, so nothing new. A failed level report means the server misses one "1" level, which I accept. A test should check three things: an empty adConfig body still invokes the callback and enables clicks, a failed upDateUserLevel shows the toast and still schedules the next question, and a non-empty response keeps its current parsing behaviour.